The account API interface only offers its requests under names that do not match what the app calls them. For example, registration is submitUserRequest, the birthday update is fetchUserProfile, and the nickname change is requestSession. App code written against the expected names (register, setPassword, modifyPhone, sendVerifyCode, modifyPassword, updateBirthday, modifyNickName) does not compile. The interface should answer to those names too, without breaking existing implementations.

AccountApi declares its requests under names like submitUserRequest, requestFindPassword, requestModifyPhone, requestVerifyCode, requestModifyPassword, fetchUserProfile (which actually takes a birthday and a BirthdayCallback) and requestSession (which takes a nickname and a NickNameCallback). Those names are misleading. The app code uses the names it expects instead. Renaming the abstract methods would force every implementation and existing caller to change. So I add default methods on the interface that forward to the existing abstract ones with the same arguments in the same order. Implementations keep compiling untouched, and both names keep working. The app probably calls modifyPhone in some places and modifyPhoneNumber in others, so both forward to requestModifyPhone. I note on updateBirthday that the value is in seconds, as fetchUserProfile expects.

AccountManager gets the same kind of alias layer at the same time, which I'll keep consistent in style. An implementation could in principle already define a method with one of these new names and an incompatible signature. The implementations probably need a quick look for that. A test should check that each alias reaches the matching underlying method with its arguments unchanged, especially updateBirthday and modifyNickName, whose targets' names don't hint at what they do. The new server-backed account test can then exercise the app-facing names end to end.